The file preview test that covers "Save to phone" and "Open with" in one run is fragile. It saves first and then checks the hand-off to another app, so the Open with checks can probably pick up intents or settings left behind by the save step. The "no app found" part also leaves the app unable to start activities for whatever step comes next. I want the test to check each action in isolation, with the hand-off checked first and the save still proven to write the exact bytes where the user chose.

Right now the test opens notes.txt from Bob, closes the preview page, then runs Save to phone. It answers the ACTION_CREATE_DOCUMENT request with a file in the cache dir, waits for the "Saved" toast and compares the bytes. Only after that does it run Open with: once where an app takes the file, then once where none is found and the toast reads "No app found to open this file." Robolectric keeps a queue of started intents, and as I note for the launcher's pick helper, it hands back the newest first. So a test that pulls intents from that queue depends on what earlier steps left there. Having the save step go first makes the Open with checks depend on its leftovers.

I'll move the Open with steps to the front, so they start from a clean queue. The no-app case probably relies on turning activity checking on for the application, which makes nothing resolvable. A save step run after it would then fail for a reason that has nothing to do with saving. So right after the "No app found" assertion I'll call shadowOf(app).checkActivities(false), and then run Save to phone exactly as before. The test name changes to match the new order. Splitting this into two tests is another option, but one flow matches how a user uses the menu one action after another, and it shows that each action still works after the other.

The test should pin down three things. Open with launches another app when one exists. The toast text is exact when none exists. And after that failure, Save to phone still sends ACTION_CREATE_DOCUMENT, shows "Saved", and writes bytes equal to notes.